In the Sigmob bidding loader, the private method that asks S2SBidClient for a bid is named just `requestBid`. It reads like the same thing as the client call and other loaders' bidding methods. It should be named so readers can tell it is the server-to-server bid path. Behaviour must not change.

Today `startLoad` checks `isAvailable()`. If that passes, it submits `this::requestBid` to TaskExecutor3, and otherwise it calls `notifyComplete()`. The private `requestBid` records a start time and calls `S2SBidClient.getInstance().requestBid(...)` with the app id, `slotId`, the SDK token, the request id and a ResultCallback6. So the loader's own method and the client method it calls have the same name. That makes the call site and stack traces harder to read, and it is easy to mix up with the bidding methods in other ad loaders, such as the GDT one.

I'll rename the private method to `requestS2SBid` and update the method reference in `startLoad`. The client call stays `requestBid`, since that belongs to S2SBidClient. The method is private, so the only in-class reference is probably the one in `startLoad`. I'll still search the class and any subclasses for stray references before building. Nothing about threading, arguments or the callback changes, so a load test should still see the bid request go out exactly once when the SDK is available.